The news screen and the other list fragments (live feed, contacts, events and more) get their host activity through `getLifecycleActivity()`. That is not the usual accessor on the `Fragment` class they extend, and it is unclear what provides it, so these fragments probably do not build or behave reliably against the plain fragment API. I want every one of these fragments to reach its host activity through the standard fragment accessor. Nothing else about their behaviour should change: the same setup, the same null guards, the same broadcast registration and the same navigation.

`NewsFragment` uses `getLifecycleActivity()` everywhere it needs the host. In `onCreateView` it casts the result to `D6CommunicatorApplication` to get the `DaoSession`, and to `MainActivity`. It also passes the result to `SharedPreferencesManager`, `LinearLayoutManager` and `DividerItemDecoration`. `onViewCreated` passes it to the `LiveFeedRecyclerViewAdapter` constructor and into `DataCache.getInstance`. `retrieveAllFUserFeedItems` null-checks it before applying settings and the feed items. `onStart` and `onPause` use it to register and unregister `dataServiceBroadcastReceiver` for "DATA_INTENT". `onNewsItemClick` builds the `NewsActivity` intent from its application context.

The class extends `Fragment`, and `getLifecycleActivity()` is not the accessor that class normally offers. The standard one is `getActivity()`. It is unclear where the current name resolves from. Most likely the fragments either fail to compile or depend on something outside the fragment API. Either way, the fix is to call `getActivity()` directly at every one of these sites.

I considered two alternatives. One is a shared base class that defines a `getLifecycleActivity()` wrapper, so the call sites stay as they are. That keeps an odd, non-standard name alive and adds a class whose only job is to forward a call, so I prefer the direct call. The other is `requireActivity()`. I am rejecting it because it throws when the fragment is detached instead of returning null. That would change behaviour in `retrieveAllFUserFeedItems`, which deliberately checks for null and skips the work. `LiveFeedFragment` and `ContactFragment` rely on the same null-returning pattern in their guards, and the comment in `ContactFragment` says a delayed reload can fire after the fragment is detached. `getActivity()` keeps exactly the nullable semantics these guards expect.

On edge cases, the existing guards keep their meaning under `getActivity()`, because it returns null once the fragment is detached. The unguarded calls stay unguarded: `onCreateView`, `onViewCreated`, `onStart`, `onPause` and the click handler. In those lifecycle callbacks the fragment is normally attached, so I am not adding new checks and not changing their behaviour. The casts to `D6CommunicatorApplication` and `MainActivity` still throw if the host is different, as the comment in `LiveFeedFragment` already warns. That is existing behaviour and I am leaving it alone.

The same rename has to happen in every fragment that calls `getLifecycleActivity()`. That includes `LiveFeedFragment`, where the setup, the adapter guard, the layout manager and the start of `retrieveAllFUserFeedItems` use it. It includes `ContactFragment`, in its setup, the `isAdded()` guard and the broadcast registration, and `NewEventFragment`, in its setup and the `CalendarFeedAdapter` constructor. Other fragments probably use it too, so I will search the project for any remaining call and convert each one. The goal is that no reference to the old name survives.

For tests, the first check is simply that the module compiles with no remaining `getLifecycleActivity` references. Beyond that, a Robolectric or instrumented test of `NewsFragment` should confirm three things. The list gets its layout manager and adapter. A "DATA_INTENT" broadcast sent while the fragment is started reaches the receiver, and none reaches it after `onPause`. Clicking a view-type-5 row starts `NewsActivity` with the `FEED_ITEM` extra. A further test should call `retrieveAllFUserFeedItems` on a detached fragment and check that it returns quietly. The equivalent detached call should be covered for `ContactFragment` as well.